The cell location provider carries dead code. Both when it first sets up the telephony manager and when it lazily creates one on start, it reads the network operator string and splits it into MCC and MNC. It also reads the network type and the phone type, then never uses any of those values. The WCDMA branch of the cell scan fetches a signal-strength object it never reads. This clutters the class, triggers unused-variable warnings and makes an extra telephony query on every setup. Please clean this up without changing what the provider reports.

Right now initLocation() gets the TelephonyManager and then calls getNetworkOperator(). If the result is not empty, it takes substrings for mccString and mncString. It also calls getNetworkType() and getPhoneType() into locals named type and phoneType. The same block is copied into the start path, inside the branch where telephonyManager is null. None of these locals is read afterwards. Both paths go straight on to build the scheduler with Executors.newScheduledThreadPool(5), so the values are simply thrown away. In the scan loop, the CellInfoWcdma branch assigns cellWcdma.getCellSignalStrength() to signalStrengthWcdma. From there it only uses identityWcdma for isValidCell and the filter string, so that local is also unused.

I'm deleting these statements rather than wiring the values into something. Nothing downstream asks for MCC/MNC from the operator string, because the scan already takes MCC and MNC per cell from the CellIdentity objects. Adding a use for them would be new behaviour, not cleanup. Removal also drops a subtle hazard: substring(0, 3) on an operator string shorter than three characters would throw. The isEmpty check does not rule that out. Once the CellInfoWcdma local goes, the CellSignalStrengthWcdma import has no users in this file and should go too. TextUtils may still be used elsewhere in the class, so I'll check before touching that import. I'll also check the other branches, since the CDMA path calls getCellSignalStrength().getDbm() inline.

Verification is mostly behavioural equivalence. After initLocation() or start, the scheduler and scanTask should be created exactly as before. A WCDMA cell should still produce the same entries in filterBs and allBs. A test with a mocked TelephonyManager can confirm that the provider starts and schedules scans, and that it no longer calls getNetworkOperator, getNetworkType or getPhoneType.